The three permission dialogs (overlay, security settings, usage access) fetch their shared button and body lambdas from PermissionDialogsComposables through accessors whose names do not match what each lambda is. The holder's names for these lambdas are being brought in line with their contents: an OK button per dialog and a body text per permission. The dialog code still uses the old accessor names, so it will not build against the renamed holder. Each dialog must keep the same OK button and text it shows today, and its confirm and dismiss behaviour must stay the same.

Each of the three dialog functions in this file builds an AlertDialog through androidx.compose.material3.c_2.b. It passes the dismiss lambda, a confirm-button slot wrapped with r1.c_2.b under a fixed key, and a text slot. Inside the confirm slot, i_2.b draws a full-width button whose content comes from PermissionDialogsComposables.INSTANCE. Right now the overlay dialog asks for getOverlayButtonContent and getOverlayDialogText, the security dialog for getSecurityButtonContent and getSecurityDialogText, and the usage dialog for getUsageButtonContent and getUsageDialogText.

The holder's accessors are being renamed to say what each lambda holds. The button lambdas become OK-button lambdas numbered per dialog: getOkButtonLambda1, getOkButtonLambda2 and getOkButtonLambda3. The text lambdas are named after the permission they describe: getAllowPermissionLambda, getSecuritySettingsLambda and getUsageAccessLambda. Once the holder uses these names, every call site here breaks, so the only work in this file is to point each call at the new accessor. I considered keeping the old getters as aliases in the holder, but that would leave two names for each lambda. Updating the six call sites is simpler and gives the reader one name per lambda.

The risk is putting a lambda in the wrong dialog, since the numbered button names do not carry the dialog's name. I map them in file order: the overlay dialog takes getOkButtonLambda1 and getAllowPermissionLambda, the security dialog takes getOkButtonLambda2 and getSecuritySettingsLambda, and the usage-access dialog takes getOkButtonLambda3 and getUsageAccessLambda. I still need to check in the holder that the numbering follows the same order, and that each new text accessor returns the lambda the matching old one returned. Otherwise a dialog could quietly show another permission's wording.

Everything else in the calls stays as it is. The composable group keys (1140362606, -359374435 and -295208329) match the T() trace keys inside the button slots, and the comment in the overlay dialog relies on that. The flag expression flags >> 3 & 0xe | 0x30000030 still moves the onClick slot into the button's first slot. The trailing constants 508 and 16316 describe which parameters are defaulted, 1572912 and 0 are change flags, and the argument positions do not change, so they all stay the same. The onClick values also stay the same: confirmAction for the overlay and usage dialogs, onClick for the security dialog.

Other references to the old accessor names may exist in previews or other screens, so I will search the project for each old getter name and update any I find. The numbered button names also suggest the three OK buttons are separate lambdas that might look identical. I will leave them separate rather than merge them, because merging would change what the holder exposes and goes beyond a rename.

A test should open each of the three dialogs and check that it shows its own permission text and an OK button. Tapping that button should call the dialog's confirm callback once, and dismissing the dialog should call its dismiss lambda. A screenshot or semantics test for each dialog would catch a swapped text lambda, which a plain compile would not.